In GiftRankAdapter2.setNewData, the incoming list is copied into a throwaway local `t`, and every later use reads `t` rather than the parameter. This makes the method harder to follow. Please tidy it so the code reads directly off `data`, keeping the podium and below-podium rows exactly as they are now.

setNewData copies its nullable `data` parameter into a local `t` and only ever uses `t`. It uses `t` to take up to three podium entries, to check whether the size is at most three, and to take the sublist from index 3 to the end inside runCatching. The alias adds nothing. It is a val copy of a val parameter, so dropping it and using `data` directly changes no behaviour. Smart casts also hold: `data?.subList(3, data.size)` still compiles, because the receiver after `?.` is non-null and a parameter is stable.

The edge cases stay as they are. A null or short list gives the empty-type row, and a list longer than three appends the entries from index 3 onward. The runCatching guard stays too. Nothing outside this method needs to change. A test should pin that null, three, and four entries produce the same row sequences as now.